Several local variables across the codebase have meaningless or misleading names, such as `orDefault`, `collect`, `a`, `t`, `ts` and underscore-prefixed ones like `_selectIds`. In the field-import code, the dimension view id remapping is hard to follow because of this. We want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the dimension branch of the field import, the map looked up under `getViewFormId()` is called `orDefault`, named after the method that produced it. The remapped list of view ids is called `collect`, named after the stream terminal. Neither name says what the value is. The logic itself is fine. Unmapped view ids become 0, and the JSON column is overwritten with a singleton map keyed by `DIM_VIEWS_KEY`, so any other keys are dropped. I want to keep all of that exactly as it is. I'll rename the map to `viewIdMap` and the list to `viewIds`, and update the lambda and the `singletonMap` call to use them.

I'm not extracting a helper or restructuring the stream. This is meant to be a pure rename pass, and mixing in structural edits would make it harder to verify. The same treatment goes to the sibling spots that have the same problem: the base-data JSON building and reading in FieldManageService, the F7 parameter code, the enable task's result map, the member log batch lambda, and the member range parsing.

Nothing new needs testing. The existing import tests should still pass and should confirm that unmapped view ids map to 0 and that the JSON holds only the dimension views key.